Several places in the apps database helper build diagnostic strings that go nowhere. When table creation fails, when the schema version changes, and when dropping the table fails, a message is assembled and then thrown away. Nothing is logged. These leftovers should be cleaned out so the code is honest about what it does and does no pointless work.

In AppsDatabase's helper, three places build a StringBuilder and never use it. The onCreate catch block appends "An error occurred while creating the database: " plus the exception. onUpgrade formats the old and new version numbers. The dropTable catch block appends "An error occurred while deleting the database: ". Each result of toString() is simply dropped, so these read like logging calls whose log statement is gone. They allocate for no reason and suggest errors are reported when they are silently swallowed. The same dead pattern sits in the content provider, the receiver, the list views and the suggestion fragments, so I'm clearing it from all of them together.

I could wire them up to a real logger instead. That is a separate decision, though, and the existing behaviour is plain: failures fall through to dropTable, or set dropTable = false, and nothing is reported. So I'm only deleting the builders and leaving the control flow alone. onCreate still drops the table on failure, and onUpgrade still drops and recreates it. The surrounding comments stay. A test should confirm that the create, upgrade and drop paths still reach the same table state, including when execSQL throws.